The debug settings screen is out of step with the classes it depends on. The settings component, the debug settings object, the settings router, the debug items screen and the Cyteria manager implementation have all had members renamed, and the old permission helper is being retired. This fragment still uses the old names, so it no longer builds. I want it to work exactly as before: the same switches, the same preference keys and defaults, the same location-permission check, and the same way of opening the debug items list. Nothing should change for the user.

Today the fragment reads its collaborators from the settings activity's component through fields named debugSettings and locationFinder. It checks location permissions through PermissionUtil. It reads and writes four lazily cached Boolean flags on the debug settings object (showBatteryStatus, showDebugData, showExpertWithScale, sweepAxisEnabled), and each one is gated by isOptionAvailable. It also sets analyticsEnabled and showCyteriaBatteryStatus. To open the debug items list it calls showFragment on the activity, fills in debugItemsStore, cyteriaManager, itemsList, debugItemNames and selectedItems, and casts the manager to CyteriaManagerImpl. Every one of those names has moved in the classes it talks to, so the fragment has to follow them.

I am treating this strictly as a rename. The tempting alternative is a compatibility layer, such as the old accessors kept on the settings object or a PermissionUtil shim. That would leave two names for the same state, and the cached-flag fields are public and mutated directly from here. Using the new names directly keeps one path. For permissions I am switching to ContextCompat.checkSelfPermission. It returns 0 for a granted permission, just as the comparison against 0 already assumes, so the missingLocationPermissions logic is unchanged. The recording batch dialog is making the same switch, and that keeps the two checks consistent.

The flag mapping is where a slip would go unnoticed, because the new field names say nothing about what they hold. SHOW_BATTERY_STATUS maps to secondCachedFlag, SHOW_DEBUG_DATA to thirdCachedFlag, SHOW_EXPERT_WITH_SCALE to fourthCachedFlag and ENABLE_SWEEP_AXIS_DEBUG to cachedFlag. The read path in onActivityCreated and the write path in onCheckedChanged must use the same field for the same key. Otherwise a switch would show one cache and persist into another. Each flag keeps its default: false for three of them and true for SHOW_DEBUG_DATA. The rule that an unavailable option shows as off, whatever value is stored, stays in place, now behind isDebugItemEnabled. The analytics and Cyteria battery switches map to enableAnalytics and cyteriaBatteryStatusShown, and their preference keys stay as they are.

For the debug items screen, the activity method is now openFragment. The router exposes appSettings and connectionProvider, and the target fragment has preferences, host, listView, items, checkedItems and a DebugItemsAdapter. The behaviour I am keeping: fields are injected after the fragment is opened, the names and adapter are filled in only when the list view already exists, and the key set of getDebugItemsNative is copied into a list. The cast now targets CyteriaManager2 and goes through its cyteria field. This still assumes the router's provider really is that class, as before. If it is not, the cast fails at runtime, so that assumption deserves a check.

Two assignments need a look before I trust them. debugSettings now comes from component.deviceSettings and recordingStore from component.updateChecker. The second name reads oddly for a field that was a LocationFinder. I need to confirm that the component's field has the type recordingStore expects, and not just a name that happens to compile. The comment about when fields are injected also has to name openFragment now.

A test should pin down that toggling each of the four cached switches writes the matching preference key and updates the cache the screen later reads. It should confirm that SHOW_DEBUG_DATA defaults to true when no preference exists, and that a disabled debug item leaves its switch unchecked. It should also check that missingLocationPermissions returns both location permissions when neither is granted and none when both are. Last, opening the debug items list should produce an adapter whose items match the device's debug item keys.